The move validator's legality check takes a parameter called "Player", and its comments describe it as the side that is moving. In practice, the value is probably the contents of the destination square: the pawn rule treats it as "is something there to capture". The name and comments contradict how the value is used, which makes the own-piece check and the pawn capture logic hard to follow and easy to call wrongly. I want the name and comments in the legality check and the pawn check to describe that value accurately. Move validation must behave exactly as it does now.

`isLegalMove` takes `X`, `Y`, `tX`, `tY`, a `Player` value, the moving `Piece`, the board array, the plane and the layer. It sets `sameSign` when `Player` and `Piece` are both positive, or both negative, and rejects the move in that case. For pawns it passes `Player` on to `verifyPawn`. That method accepts a one-step diagonal only when `Player != sEmpty`, and a single orthogonal step only when `Player == sEmpty`. Those conditions only make sense if the value is whatever sits on the target square. The sign comparison then means "don't capture your own piece". The comments say the opposite: they describe a match between `Player` and the moving side, and they give "Player 1 with Piece 5" as the example. The logic reads as self-contradictory because of that name.

I'll rename the parameter to `Target` in both `isLegalMove` and `verifyPawn`. I'll also rewrite the comments: the sign test rejects taking an own piece, and the pawn check needs an occupied target square for a diagonal and an empty one for a straight step. I'm not restructuring the check so that the moving side is passed separately. That would change the signature and every call site, and the value the code already receives is the right one for both checks. Only its label is wrong. Java binds arguments by position, so callers compile unchanged. I still need to look at the call sites to confirm they really pass the target square's contents. If one passes a side indicator instead, that is a real bug and needs separate attention, not something to hide behind a rename.

Nothing else changes. The comparisons, the `incX`/`incY` conditions and the dispatch on piece type all stay exactly as they are. `verifyPawn` still does not check direction, and the comment keeps saying so. The own-piece test still compares `Target` with the literal 0 but compares `Piece` with `sEmpty`. I'm leaving that asymmetry untouched in this rename.

Tests should confirm that behaviour is unchanged. A move onto a square holding a same-signed piece must be rejected, for both positive and negative pieces. A move onto an opposite-signed piece must reach the per-piece check. A pawn moving one step diagonally must pass only when the target square is occupied. A pawn moving one step along x or y must pass only when the target square is empty.